CloneBeanUtils.cloneBean cannot clone a bean whose nested beans refer back to each other. Two addresses that name each other as neighbour make it fail instead of returning a copy. Such graphs occur in real entities, for example clients that refer to each other. Cloning them should work. The copy should keep the same shape, with each nested bean copied once and the back-references pointing to those copies, not to the originals.

The private cloneBean(object, cloneOriginalBean, originalBean) creates a new instance of each nested bean and then copies its properties through setProperty. That step reaches further nested beans, probably by calling cloneBean again, and nothing records which beans have already been visited. When Endereco A points to B and B points back to A, the walk keeps coming back to a bean it has already cloned, so it probably recurses until the stack overflows. I plan to pass an IdentityHashMap of original-to-clone from the public entry point through cloneBean and setProperty. Each clone goes into the map right after newInstance and before any property is copied, so a cycle that comes back to it finds the clone still being built. The map has to compare by identity, not equals/hashCode, because entities may define equality by id. Where setProperty handles a nested bean, and probably where it handles collection elements, it should look in the map before cloning.

For the test, I add a vizinho field to Endereco and link two addresses in a loop. The test should pin down two things: the clone's endereco is a different object from the original, and following vizinho twice from the cloned endereco leads back to that same cloned endereco.